ProfileTest and SettingsTest each carry their own private copy of the same helper that finds a shown TextView by its exact text inside a view tree. The duplicate should go, so that every test built on the AppTest base can look up shown text the same way and the two copies cannot drift apart.

Today ProfileTest and SettingsTest each define an identical private View.find(t). It returns the view itself if it is a TextView whose text matches t exactly and which isShown. If it is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. Both tests build their tap helpers on it. The cleanest home is AppTest, which already holds View extensions such as type and tap, so I'll move it there as a public extension with the same body. That way the matching rules (exact string equality, the isShown check, depth-first order) stay unchanged.

AppTest then needs an import of android.view.ViewGroup. The private copies in both subclasses must be deleted, because a private member there would clash with or shadow the inherited one. Afterwards the imports of ViewGroup and TextView in those tests probably need a look for leftovers. The existing tap-by-text tests should keep passing unchanged.